A picture's colour-key setting currently has no effect, because Bitmap cannot make pixels that match a key colour transparent. Users expect every pixel whose colour matches the channel's key colour, within its tolerance, to become fully transparent. That is how the picture should look.

Bitmap already holds a BufferedImage and has helpers such as convertToArgb and the CCITT one-bit conversion. It offers nothing that takes a ColorChannel and turns its key colour transparent, so the information is carried but never applied to the pixels. I am adding a method that first calls convertToArgb, because an RGB or indexed image has no alpha to clear. It then walks every pixel and asks channel.matches on Color2.fromArgb of the pixel. A matching pixel keeps its colour bits and gets alpha zero. I read and write with getRGB and setRGB rather than touching the raster directly. That is simpler and works for any image type once the image is ARGB, and speed is not critical here.

A pixel that is already partly transparent is compared by whatever Color2.fromArgb and matches do with alpha. Someone should check how tolerance treats it. Callers that apply colour keys need to call the new method, and that still needs a look. A test should pin down several things. Exact and within-tolerance pixels become alpha zero with their RGB kept. Out-of-tolerance pixels are unchanged. A non-ARGB source ends up with real transparency.